When monsters wander or walk toward a waypoint, the position clamps squeeze the coordinate through a 16-bit narrowing. On maps large enough that positions leave that range, a clamped coordinate can wrap to a wrong value and the monster jumps. Clamping should keep the full coordinate, so movement stays correct at any map size and matches how the rest of the position code handles coordinates.

In Monster's wandering branch (cases 4 and 3) and in the waypoint step (cases 1 to 4), each move adds or subtracts a step and then clamps, against TileMap.mapWidth or 0 while wandering and against waypointX or waypointY while walking, wrapping the chosen value in a (short) cast. The comparisons themselves are right. The cast is the problem: it truncates whatever the ternary picks to 16 bits before it goes back into x or y. If those fields are wider than short, as they probably are, then a coordinate above the short range, or a large mapWidth or waypoint, silently wraps. The clamp that should pin the monster to the edge or to its destination ends up sending it somewhere else. If the fields happen to be short, the cast only adds noise. I still want to check the declared types of x, y, waypointX and waypointY in GameObject and Monster.

I drop the casts and keep each conditional as it is, so the bounds logic and the setPosition call afterwards do not change. I am not adding a separate range check, because the clamp already limits the value. A test should move a monster with coordinates beyond 32767 toward a waypoint and confirm it lands exactly on the waypoint. It should also confirm that wandering at the map's right edge stops at mapWidth and at the left edge stops at 0.